The sensor view code has some small readability problems. One local variable name is misspelled ("infalter"), and the counter and rate labels are built with pointless nested String.valueOf calls wrapped around a concatenation. The labels should read exactly as they do now, for example "N records" and "50Hz", but the code should be easier to read and match the tidier style wanted across the other views and activities.

In RecordedSensorView the constructor takes the LAYOUT_INFLATER_SERVICE from the context, stores it in a local named "infalter", and uses it to inflate recorded_sensor_view. It is only a typo, but it makes the code look careless. I'll rename it to "inflater" at both uses. Nothing outside the constructor refers to it, so the rename stays local.

setCounter and setRate each call String.valueOf(String.valueOf(x)+"suffix"). The outer call does nothing, because the argument is already a String. The inner call is also unneeded, because Java's string concatenation with an int gives the same decimal text. Writing count+" records" and rate+"Hz" keeps the output exactly the same, negative values and zero included, and drops the noise. I could move the suffixes into string resources, but that would change behaviour and localisation, which is beyond a tidy-up. A redundant String.valueOf call appears in SensorView.setRate, and the same nested pattern appears in the seek bar and radio handlers of RecorderMaxRate, so I'll clean those up too and keep the style consistent. There is no logic to test here. At most, a check should confirm that setCounter(3) shows "3 records" and setRate(50) shows "50Hz", as before.